The sync step that fills in missing words for related texts still depends on the old API interfaces and the old text model. Related-texts responses now carry their synonyms and antonyms as `TextInfoData`. The book and text APIs have also moved to the current network API package. So this step either fails to build against the current types or fails at runtime when it casts each text. It needs to work with the current API interfaces and the current text model, so that unsaved words are found and looked up again.

Right now this function gets the book API from the registry as a `BookApi` and the text API as a `TextApi` from the `api2` package. While processing related texts, it casts every element of `allTexts` to `BookTextInfo` to read its id and its text. First it drops duplicates by id with a `HashSet`. Then it keeps only the texts whose id the word index helper does not contain. Finally it maps those texts to their text strings as the list of unsaved words.

The problem is the types. `RelatedTextsData.Data` declares `antonyms` and `synonyms` as `List<TextInfoData>`. A cast to `BookTextInfo` on those elements would throw a `ClassCastException` as soon as the loop runs, unless the two types are somehow related. The API interfaces have the same drift. I need to check that `getBookApi()` and `getTextApi()` on `ApiRegistry` now return `MainApi` and `SearchApi`. If they do, the local variables have to be declared with those types, and the old imports should go. Both places that call `getTextApi()` need this, in the repository branch and in the word view model branch, and the `getBookApi()` use in the text view model branch needs it too.

I could write an adapter that turns `TextInfoData` into `BookTextInfo` and leave this function alone. But that keeps a second model alive only for this one step, and the API types would still not match. Using the current types directly is smaller and fits the rest of the code. I also want the data class to say clearly which list is the main one and which is the extra one for this step. So I give `RelatedTextsData.Data` two accessors: `getData()` returns synonyms and `getExtraData()` returns antonyms. Where `allTexts` gets built from those lists still needs a look, to confirm it goes through these accessors.

The existing behaviour around the edge cases should not change. A text that shows up in both synonyms and antonyms is counted once, because `seenIds.add` returns false the second time. If every text is already indexed, the step emits `Flowable.just(relatedTextsData)` without a network call. In the repository branch, the lookup runs only when there are unsaved words and `AppInfo.isNetworkAvailable()` is true; otherwise an empty list is emitted so `combineLatest` still gets a value. I also need to confirm that `TextInfoData` really has `getId()` and `getText()` with types the index helper accepts.

A test should build a `RelatedTextsData` from `TextInfoData` items and pin down four things. Duplicate ids are removed. Ids already in the word index are skipped. An all-indexed input is passed through unchanged. The strings sent to the lookup are exactly the texts of the unindexed items. Another check should confirm that `getData()` and `getExtraData()` return synonyms and antonyms in that order.